The generic preferences helper handles more value types than the app needs. Integer and long values should no longer be stored or read through it. Only boolean, float and string settings should remain, so the helper's supported types match how settings are actually kept.

Right now `get` and `put` in PrefsUtil check the runtime type of the default or value in order: Boolean, Integer, Long, Float, and everything else is cast to String. I am narrowing this to Boolean, Float and String only. The simplest change is to drop the Integer and Long branches and keep the existing fall-through to the String cast, rather than adding a new typed API or conversion layer.

The edge case is any caller that still passes an Integer or Long. With those branches gone, that value reaches `(String) value` or `(String) defaultValue` and throws a ClassCastException instead of silently storing the wrong type. So the other files have to move every int or long setting to a supported type, probably string or float, and I still need to search every call site. Existing stored int or long entries probably need a look too, since reading that key as another type may fail. A test should check that boolean, float and string values round-trip through `put` and `get`.